When a cart action such as applying a coupon, updating an item or removing an item succeeds but the network turns out to be unavailable at the point where the cart would be refreshed, the wait cursor is never released. The refresh is skipped, so nothing clears the busy state, and the user is left looking at a spinner with no way to know the operation has ended. In these no-network cases the wait cursor should be cleared so the UI becomes usable again. Behaviour when the network is available should stay as it is today.

Four success handlers in this panel end the same way: two in the coupon-apply flow near the top and two in the update/remove callbacks further down. Each calls `_PrivoLor.appCommPanel.checkNetworkStatus()` and compares the result with `_PrivoLor.NETWORK_AVAILABLE`. If it matches, the handler sets the reply timeout on `vrpcGetCartAfterUpdateOrRemove` and sends the get-cart VRPC. If it does not match, the `if` just falls through. The comments already say that the wait cursor is not released on that path. The result is a cursor that stays stuck whenever the network drops between the first request and the refresh.

The reason is that these handlers leave cursor release to whatever runs next, probably the get-cart reply or timeout handling. When the VRPC is never sent, that release never happens either. I can fix this locally: add an `else` branch to each of the four network checks that calls `_PrivoLor.appCommPanel.handleWaitCursorOnCallBack()`, the existing helper that clears the cursor on callback. The available-network path stays exactly as it is, so the refresh still owns the release there. One alternative is to release the cursor unconditionally before the check. That would drop the busy state while the refresh is still in flight, so I don't want it. Another is to move the release into `checkNetworkStatus` itself. That would widen the behaviour to every caller of that method, which is more than this bug calls for.

Some edge cases are not covered by this change. In the update/remove handlers, the network check sits inside `checkSessionExist(status)`. When the session check fails, the new `else` never runs. I'm leaving that path alone and not assuming anything about it; it probably has its own handling inside `checkSessionExist`, but that still needs a look. The same applies to the status-not-success branches that follow. I'm only touching the no-network outcome.

I should also rewrite the comments next to these checks. They currently say the cursor is not released, and after the change they should say it is cleared when the network is unavailable. I also need to confirm that `handleWaitCursorOnCallBack` is safe to call in this state, for example that it doesn't assume some counter was incremented by a VRPC. Looking at its body will answer that.

A test should simulate a successful coupon-apply response and a successful update or remove response with `checkNetworkStatus` reporting something other than `NETWORK_AVAILABLE`. It should assert that the wait cursor is released and that no get-cart VRPC is sent. A matching case with the network available should assert that the VRPC is sent with `replyTimeGetCart` and that the cursor is not released early by this handler.